A setting saved under a key wrapped in quotes cannot be read back. Calling setSetting with "\"quoted\"" and then getSetting with the same "\"quoted\"" returns the default, because reads and writes treat the key differently. Writing and reading should agree. Separately, a database upgrade should drop whichever table the helper actually uses, not a fixed "settings" table.

Right now the lookup path strips one pair of surrounding quotes from the key before it queries. It checks that the key starts and ends with a quote and is longer than one character, so a lone quote never reaches substring(1, 0). The comment there even says that only lookups strip quotes, and that updateSetting and insertSetting store the key as given. So a quoted key is written as "\"quoted\"" but looked up as "quoted", and the read misses. I'll add the same strip, with the same length guard, at the top of updateSetting, so a key is stored the same way it is looked up. Then I'll rewrite the comment to match. I still need to check whether insertSetting can be reached with a key that has not been normalised. If updateSetting hands its key on, the stripped value follows; if not, it needs the same treatment.

onUpgrade hardcodes "DROP TABLE IF EXISTS settings" but recreates the table through onCreate. If tableName is ever something other than "settings", the old table stays and the create probably fails, so I'll build the statement from tableName. In the tests I'll add a case that sets "\"quoted\"" and expects getSetting("\"quoted\"") to return the stored value.